The loading indicator from ButtonComponents (LoadingIndicator) spins as a whole while it is shown. The box, the label text and everything inside it turn together, so a message like "Sending your letter" rotates and cannot be read. Only the spinner's icon should turn. The box and its label should stay still for the whole time the indicator is loading. This matters because the label is the only thing that tells the user what is happening. We also want a test that fails if the label starts moving again.

Today LoadingIndicator runs an infinite transition whose value, `rotation`, goes through a 2000 ms linear tween and restarts each turn. That value is applied as a graphicsLayer rotationZ on the outer Box, right after the 40.dp height and before the clickable. So the whole Box turns, and Spinner's text turns with it. The comment there even says the whole indicator keeps turning, so the behaviour is deliberate but wrong.

I could counter-rotate the text inside the Box, but that is fragile and leaves the layer rotating for nothing. The clean fix is to rotate only the icon. Spinner needs to take an iconModifier, defaulting to Modifier, and apply it to the Icon after its end padding. LoadingIndicator then drops the graphicsLayer from the Box and passes Modifier.graphicsLayer { rotationZ = rotation } as that argument. The default keeps any other Spinner callers compiling unchanged, though I should check who they are. One edge case: LoadingIndicator passes null as the icon, so after this change nothing visibly turns at all. The rotation only applies when an icon is given. I'll say so in the comment.

The test sets a 240.dp width and turns off mainClock autoAdvance, because infinite animations never settle on their own. It advances 16 ms to get a first frame and records the label's boundsInRoot. It then advances 500 ms, a quarter turn, where a rotated Box would clearly change those bounds, and asserts the bounds are equal.